Four paging screens (home, search, digital page and VOD playlist) each handle load-state listener cleanup by hand, and not all in the same way. Some remove the listener from a view-lifecycle observer, others from onDestroyView through a nullable field. This is easy to get wrong on a new screen. An adapter that outlives its view must keep just one listener per view, not gain another each time the view is rebuilt. We want this behaviour written once and shared.

In HomePageFragment the load-state lambda is stored in a local, added to the adapter, and then removed when an anonymous DefaultLifecycleObserver on viewLifecycleOwner sees onDestroy. SearchFragment does the same with a LifecycleEventObserver. DigitalPageFragment and VodPlaylistFragment keep a nullable loadStateListener field and remove it in onDestroyView. Every copy exists for the same reason: the adapter can outlive the fragment's view, so without removal each rebuilt view adds another listener, and the old ones keep pointing at a dead binding. I plan a small extension on PagingDataAdapter. It takes a LifecycleOwner and the listener, adds the listener, and removes it on ON_DESTROY. Then each screen becomes a single call with viewLifecycleOwner and a trailing lambda.

Making this lifecycle-bound is cleaner than keeping the field plus onDestroyView override. It drops mutable state, and viewLifecycleOwner's ON_DESTROY corresponds to the view going away, so the timing matches the existing per-screen cleanup. The lambda bodies stay the same. Apart from the cleanup code, only the unused imports (CombinedLoadStates and the lifecycle observer types) go away. A test should rebuild a fragment's view several times against one adapter and check that the listener runs once per state change, and that it is no longer called after the view is destroyed.